The business declaration result screen no longer compiles against the current design-system and tracking APIs. The spanned description text still passes the old argument names, and the preview builds its own anonymous `DataCollectionTracker` implementation, which no longer fits how that tracker is constructed. The screen and its preview should build again and behave as before. The help link in the description should still fire the help-click tracking and open help. The preview should still render without sending any analytics.

Today `Content` calls `OlxClickableSpannedText` with the parameters `clickableTexts`, `style`, `linkStyle` and `onClick`. The component now expects `clickableItems`, `textStyle`, `clickableTextStyle` and `actions`, so I rename each argument and keep every value. The map keyed by the resolved clickable string with an empty value stays. The centered `p2` brand-colored style and its `link()` variant stay. The lambda still calls `tracker.trackDeclarationResultHelpClick(state.result)` and then `viewModel.onDescriptionClicked()`. The existing comment still holds: only the key matters, and any tap runs that one action.

The preview is the harder part. It currently writes `object : DataCollectionTracker { ... }` and overrides composable `TrackScreenView`, `TrackSendCodeScreenView` and the four result-tracking methods. The tax step now builds a `DataCollectionTracker` around a `Tracker` plus a trailing lambda, so this anonymous object probably no longer compiles. I could rewrite the stub inline, but that would repeat a long no-op `Tracker` here and in every other step preview. Instead I use a shared internal `EmptyDataCollectionTracker()` from the tax package. It wraps a `Tracker` whose methods all do nothing and passes `{ false }` as the lambda. After the switch I drop the now-unused `Composable` and `Result` imports, if nothing else in the file uses them.

I should check that the tax package's helper is visible from this result package; since it is internal, they probably share a module. There is no behavior change to pin down beyond compiling. A UI test on the `ResultDescription` tag should check that tapping the help span triggers `onDescriptionClicked` and the help-click tracking. The preview should also still render.